The outgoing command type is still called BleRequest. That name no longer describes the packet it wraps: a command code, a device or authorization field, and a payload. It should get a name that reflects this across every operation that builds outgoing commands. How packets are built and sent should stay exactly as it is.

SmartLockMqttConfigMigrationOperation builds its outgoing message in createRequest(). It takes the challenge from getChallenge() and a version string from VersionFormatter.format() using the device type and firmware. It wraps both in an MqttConfigForMigrationPayload, then returns a BleRequest with the values 3, deviceType and that payload. The same pattern appears across many other operations in both Kotlin and Java. They pass 3 or 4 as the first argument, some device, address or authorization value, and a payload. Some use buildRequest() instead of createRequest(), for example DoorSensorAuthorizationOperation2.

This is a type rename, so every return type and constructor call has to move to CommandPacket together, along with the abstract method declarations in the base classes. I could add a typealias or keep a subclass as a bridge, but that leaves two names for one concept. A clean rename is easier to follow.

Arguments and their order stay exactly the same, so the bytes on the wire should not change. I still need to check whether anything refers to the old name by reflection or in serialized form. A test should check that a rebuilt request encodes byte-for-byte the same as before for a few operations, including this migration one.